Across the app, views are looked up with findViewById and then cast by hand to the type of the field they are stored in, for example in the create screen's setup code. The platform's findViewById already returns the type the caller asks for, so these casts only repeat the field type, add noise to long setup blocks and are flagged as redundant by the IDE. I want these lookups made consistent and cast-free throughout the activities, fragments, custom views and helpers, with every screen behaving exactly as it does now.

In the create screen's setup, a long run of assignments fetches each view by id and casts it explicitly: TabLayout, ViewPager, several ImageViews and FrameLayouts, CustomTextPreview, MenuFunction, CustomImageView for eyeClose, CustomResetView, and later in the same method the color-pick frame, ColorPickerView and the back, camera and reset icons. Every cast names the same type the receiving field already has, so it only repeats information the compiler has. The same pattern is repeated in the other activities, the sub-list text fragment, the text preview view, the Helper lookups and the toolbar setup in BaseActivity.

The reason the casts can go is that findViewById on Activity, View and Dialog is declared generically, returning T where T extends View, and T is inferred from the assignment target. I still need to confirm the project compiles against a platform level where that generic signature exists, since otherwise the cast-free assignments will not compile. Given the IDE already marks these casts as redundant, that is probably the case.

I am choosing to simply remove the casts rather than introduce a binding helper or a view-binding library. The goal is a consistent, low-risk cleanup with no behavior change, and a new binding mechanism would touch layouts, build setup and field declarations for no functional gain. Removing casts keeps each lookup on its existing line, with the same id and the same field, so reviewing it stays mechanical.

The edge cases are places where inference has nothing to work with. Every lookup I am changing is an assignment to a typed field or local, such as the ViewGroup container in Helper or the final ImageView im_preview in the folder dialog, so T is inferred cleanly. A lookup passed straight into a method argument or with a method called directly on the result would still need an explicit type, and I leave any such spot alone. Runtime behavior stays essentially the same: the compiler still inserts a check against the target type, so a layout whose view does not match would still fail at the assignment. One subtlety is RandomActivity's eyeClose, which was cast to ImageView; the check now uses the field's own declared type, which I should glance at to make sure it matches what the layout provides. Comments and everything else in these methods, including the order of lookups and the Helper calls that build imgList and the double-state list, stay as they are.

There is no new logic to test. What matters is that the project compiles and that each screen still binds its views: opening the splash, main, create, random and folder screens, the text sub-list, the color picker and the image detail dialog should not throw, and the toolbar and drawer items wired in BaseActivity should still respond. A quick smoke run through each screen pins that down.